The user shelf fragment no longer compiles against the reworked shelf view model and selection dialog APIs. It still calls the old setter for the empty-state description, and it still passes the old parameter names when showing the delete-book choice dialog. It should build again while behaving exactly as before: the same empty-filter sub-message, and the same delete dialog with no item preselected.

Right now the fragment sets the filter-empty sub-message by calling setEmptyDescription on defaultShelfViewModel. That view model now exposes emptyDescription as a Kotlin property, the same way PurchasedShelfFragment uses it. The delete-choice dialog call also still uses the keyword arguments negativeButtonString, items, defaultItem and arg. The dialog's factory now takes btnCancel, choiceList, checkedItem and args, so named-argument calls with the old names no longer resolve. These are two compile errors and nothing more. I assign the property directly and rename the arguments. I keep the values the same: the cancel string, the pref_entrys_user_delete_book array, -1 as the checked item and an empty Bundle.

I considered adding a compatibility setter or overloads to the view model and dialog. The other shelf fragments are moving to the new names anyway, though, so one consistent API is cleaner. Everything else in the fragment stays as it is. Other setter-style calls in this file should probably get a quick look in case they were converted too. A test should check that the empty view shows the sub-message, and that the delete dialog opens with the cancel button, the expected items and nothing checked.